In the question banner's bind method, the banner container is cleared twice in a row: once at the top of the bind and again inside the non-empty branch. The second clear does nothing. Tidy this so the container is cleared once per bind. Keep the current behaviour: no duplicated buttons when a holder is rebound, and no buttons when the item is null or its list is empty.

In onBindView, the LinearLayout `bannerview` has removeAllViews called on it right away. Then, when the item is not null and getmDataBean() has entries, removeAllViews is called a second time before the loop that inflates and adds the buttons. Nothing is added between the two calls, so the second one has no effect. Its comment, about not appending a second set of buttons on rebind, describes a reason the first clear already covers.

I'll remove the inner call and keep the clear at the top, because that one runs on every path. It covers the null-item case and the empty-list case, and it also stops a recycled holder from stacking buttons. I'll merge both explanations into the comment on that one call. The behaviour stays the same. A test should bind the same holder twice with N items and check that the container has N children. It should also check that binding a null item or an empty list leaves the container with no children.